When typing quickly in the single-drug search screen, the medicine name suggestions sometimes show results for an older, partial keyword instead of what is now in the box. A late network response overwrites the newer one. Only results for the current text should be shown.

Today afterTextChanged trims the input and either clears the adapter or fires a search request with that keyword. Each request's onResponse parses the JSON and, on a "200" status, fills the adapter with no check of which keyword it answers. Responses can come back out of order, so the result for an earlier prefix can land after the result for the full text and replace it. The list would also refill if a response arrives after the field has been emptied and cleared.

My fix is to keep the latest trimmed keyword in a field, currentKeyword, that afterTextChanged updates. Each callback compares the keyword it captured (it is already in scope inside onResponse) with that field and returns early on a mismatch. Cancelling in-flight requests could also work, but it depends on the request library, and a stale-response guard is simpler. It also covers the empty-text case, because currentKeyword becomes "" there. A test should deliver responses out of order and check that only the one matching the current keyword updates the adapter.